Every test that needs a fake media payload calls Media.body(Media.SIZE), repeating the same constant at each call site across the download, recycle bin, storage, episode deleter and settings screen tests. The size never varies between callers, so the argument is noise, and if the default ever moves, each copy has to be found and kept in step. The test helper should hand out a standard-sized payload on a plain call, so tests read more cleanly while still producing a body of Media.SIZE bytes.

Right now each test builds its payload with Media.body(Media.SIZE) and passes the bytes to Host.serve or Media.slow. In this file that happens in the auto-download test, the range-resume test, the progress test and the free-space test. No caller passes any other value, so the parameter expresses nothing. I'll give Media a no-argument body() that returns Media.SIZE bytes, and move every caller over to it. I'd rather do that than keep the parameter and only tidy a few call sites, because leaving two styles side by side would bring the repetition back.

Some assertions depend on the length staying the same. The progress test waits for a progress reading of at least 10000 and below Media.SIZE. The slow server chunks at 10000. The free-space test relies on the body being large compared with the registered StatFs numbers. So body() has to return exactly Media.SIZE bytes, with the same content the sized call made. I keep Media.SIZE itself, since the progress check still reads it. I need to check whether anything else calls body with a different size. If something does, I keep a sized overload for it instead of deleting it.

The change reaches well past this file. It covers the recycle bin, download file screen, download settings, storage settings, episode deleter and download screen tests, and probably more I still need to check. So I'll grep for every use of body( and change them all together, so nothing still depends on the old signature. No new test is needed. The existing suite already pins the behaviour, especially the part-way progress bound and the resume-with-range check, which would fail if the payload length or content changed.